When I change a quote's flag (probably the favourite mark), the change is saved, but the next screen I open still shows the old state. It stays that way until the app reloads its data. Screens opened after an update should show the saved state straight away.

The update method matches rows in TABLE_QUOTES by COLUMN_QUOTES_MESSAGECONTENT, writes the new values and returns db.update's row count. The static lists on QuoteSplashScreenActivity (allQuotes, authorQuotes, categoryQuotes, favoriteQuotes) are left alone, so they still hold the old flag. Screens that reuse those lists show stale data. I could patch the matching entries in every list in place, the way the author filter propagation does. That would repeat the matching logic four times, and favoriteQuotes would also need entries added or removed. It is simpler to drop the caches and let the next screen read them again.

I will keep the row count in a local, call QuoteSplashScreenActivity.clearCachedQuotes() on the success path, and then return the count. On SQLiteException the method still returns -1 and the caches stay as they are. Clearing when no row matched costs only a reload. Every reader must cope with a null list. QuoteListFragment does, because it falls back to the database. The other readers still need a look. A test should check that after an update all four lists are null and the next screen shows the new flag.